The two photo-approval tests in CollectionsRemindersTest each build their own paid order for the demo customer, with one made-to-order Red Rose Bouquet line whose photo waits for approval. The setup is copied almost word for word and differs only in the item id, token and basket name. Any change to this setup has to be made twice and could drift between the tests. I want the shared setup written once, each test stating only the line id it needs, and both tests keeping their current behaviour and assertions.

Right now the approve test and the reject test both take `server!!.store` and create an `Order` with `store.nextId()`, `demo.id` and a basket name ("b-photo" and "b-photo2"), marked `isPaid`. Each then builds a mutable item map (orderItemId, orderItemToken "oi-<id>", productId 101, name, price 349.9, delivery date, store name), adds it to the order and adds the order to `store.orders`. The only real differences are the id (7002 vs 7003) and the basket name. That duplication is what I want gone.

I'll pull this into a private helper that takes the line id and returns the order together with its item map as a Pair, so callers can destructure `(order, item)`. Both values are needed: the order's token goes into the deep link, and the item is kept for the test body. I'll derive the token as "oi-$id" and the basket name as "b-photo$id". That makes the names "b-photo7002" and "b-photo7003" instead of the current ones. I think that is harmless, since the tests navigate by `order.token` and the item token, not by the basket string. I should still check that nothing asserts on "b-photo", just in case. Deriving the name from the id also keeps baskets distinct if more photo tests come later.

I'm choosing a parameterised helper over a shared `@Before` fixture. Each test wants its own line id, and other tests in the class don't need a photo order at all. A short KDoc will say what the helper builds. The deep links keep their literal "oi-7002" and "oi-7003", which still match the tokens the helper produces. No other files change. The check is that both tests still pass unchanged: the approve flow lands on `imageConfirmationFragment`, and the reject flow opens the sheet after `btnReject`.